Several screens hard-code the number 150 as the group and item id of their share menu entry, and the settings screen hard-codes 50 and 51 for its debug mock-location item. The number is repeated wherever the menu is built, looked up, and handled, and comments warn that all of them must match. A maintainer wants these ids defined once and referenced by name, so a typo or partial edit can't silently break sharing.

Right now FactoryWalkHistory passes the literal 150 as both group id and item id to menu.add in onCreateOptionsMenu. It matches the same literal in the onOptionsItemSelected switch and looks it up with menu.findItem in hideShareMenu. The comment there says all three must match. The same pattern repeats in FactoryTrainingHistory, WalkHistoryFragment, TrainingHistory and DrinkWaterInfoFragment. PersonalSettingsActivity uses 50 and 51 for its debug item. Nothing enforces the agreement, so changing one occurrence would leave the share button invisible or unresponsive with no compiler complaint.

I'll reference named int constants in Constants instead of the literals. The share id gets one name used for both group and item, as 150 is today. The debug group and item get separate names. The constants need to be compile-time constants, static final ints, so they still work as case labels in the switch statements. A value read at runtime would not compile there. Resource ids in XML would also give named ids, but they aren't compile-time constants in library-style builds and would push the switches toward if/else. Plain Java constants are the smallest step. The ids themselves should keep the values 150, 50 and 51, so behaviour stays the same. Each file needs the Constants import; DrinkWaterInfoFragment probably already has it, and that's worth a check. The existing comments naming 150 can stay, since the value is unchanged. A test could assert that the share item found by the constant id exists after onCreateOptionsMenu and that selecting it reaches the share path only once month data is loaded.